The fragment-transaction code in OtherScoreVersionFragment calls methods with short, unclear names. `getChildFragmentManager().p()` opens each transaction, then `r`, `b`, `w` and `i` work on it. None of these are the documented AndroidX FragmentTransaction methods. The code is hard to read and review, and it may not build against the real androidx.fragment library. The four places that set up the score display, score history graph, rate summary and footnote should use the standard, named API. Behaviour should stay exactly as it is. Other screens in the app are getting the same cleanup.

Right now `createView` builds four child fragments. For each one it calls `getChildFragmentManager().p()` to get a transaction. It then calls `r` on the score item fragment, the history graph and the footnote, and `b` on the Informa summary. It calls `w(4099)` on every transaction except the footnote's, then finishes with `i()`. The same pattern in the other screens maps onto the AndroidX names, so I read them the same way here. `p` is beginTransaction, `r` is replace, `b` is add, `w` is setTransition and `i` is commit. In those other files, `j` turns into commitAllowingStateLoss and `q` into remove, which confirms the mapping.

I am renaming the calls one for one and changing nothing else. The summary stays an add and does not become a replace, because switching could change how fragments stack in `rateSummaryCard`. The footnote still gets no transition. Every commit stays a plain commit, not commitAllowingStateLoss, since nothing here used the `j` variant. It is tempting to turn the 4099 literal into `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, as ScoreDetailsPageAdapter does. I am leaving the literal alone so this stays a pure rename with no change in behaviour. That can be a separate tidy-up.

The ordering matters. The score item fragment and its listener are set up before the first transaction, and the history graph's expanded default is set before its transaction. That setup stays where it is. The summary transaction still runs only inside its existing conditional block. The `ft` variable is reused for each transaction, and each one is committed before `ft` is reassigned, so reuse is fine.

Other files are getting the same treatment. These include ScoreDetailsPageAdapter, ScoreFactorDetailsActivity, MibeVexUtils and FeedbackActivity, where the Snackbar `W()` call becomes `show()`. The rest of the project probably still has leftover short calls that need a look. For tests, an instrumentation or Robolectric test should check that after `createView` the child fragment manager holds the right fragment in `scoreDisplay`, `scoreHistoryGraphCard`, `footNoteHolder` and, when the summary path runs, `rateSummaryCard`. The project compiling against stock androidx.fragment is the main check.